On the links routing screen, when the list of routing links is long enough to reach the bottom, a snackbar such as "Invalid link" gets drawn underneath the list. Its dismiss action can't be tapped, and taps land on link rows instead. Snackbars should appear on top of the list and take their own taps.

Inside the content Box of LinksRoutingScreen, the SnackbarHost comes before RoutingLinksContent. A Box draws its children in declaration order and hit-tests them in reverse, so the later child ends up on top. RoutingLinksContent fills the whole box with fillMaxSize, so it sits over the snackbar. When the list is full enough to reach the bottom, it hides the snackbar and takes any tap aimed at the Dismiss action. I'll keep the host inside the Box, because the inner bottom padding is what keeps it above the bottom bar and the link entry block. I'll just declare it after RoutingLinksContent and update the comment to say why the order matters. Raising it with zIndex would also work, but ordering is simpler and keeps the same alignment and padding.

A test should render the screen with many links, say thirty, and show a snackbar with withDismissAction. It should then click the node with content description "Dismiss" and check that currentSnackbarData is null afterwards.